The language picker bottom sheet reports the chosen language to its caller more than once when it closes, especially when the user cancels it with back or an outside tap. Callers then apply the language change twice, which can repeat work or reload the video. Each time the sheet is shown and then closed, the caller should get exactly one notification of the checked language.

Right now both closing hooks look up the `VideoLanguage` whose ordinal matches `binding.radioGroup.getCheckedRadioButtonId()`, call `languageSelected`, and then call `dismissAllowingStateLoss()`. One hook is `onDismiss`; the other, going by its comment, is probably `onCancel`. A cancel is normally followed by a dismiss, so a cancelled sheet invokes the callback at least twice. The close button goes straight to `dismissAllowingStateLoss()`, so it reaches only the dismiss path. Calling dismiss again from inside the hooks may also re-enter it, though I'd need to check that.

I could drop the callback from one hook. But then I would be betting that every way of closing passes through the hook that remains, and I'd rather not. Instead I'll keep both hooks and add a `languageReported` boolean. Each hook invokes the callback only while the flag is false, then sets it. I'll reset the flag in `onViewCreated`, so a sheet that is shown again can report again. The ordinal lookup still runs before the check. Tests should cover three cases: cancel fires the callback exactly once, the close button fires it exactly once, and a second showing of the sheet fires it again.